Two response wrappers each carry their own nearly identical servlet output stream adapter around an underlying stream, and two test classes each keep a private copy of the same substring-counting helper. This duplication should go, so each piece is kept and fixed in one place, with the wrappers' output unchanged.

JTidyResponseWrapper.getOutputStream lazily creates a private BufferServletOutputStream around its ByteArrayOutputStream, which forwards only the single-byte and array-range writes. GZIPResponseWrapper has its own private GZIPServletOutputStream that does the same job around a GZIPOutputStream. I'll generalise the gzip one to take any OutputStream, rename it StreamServletOutputStream, make it package-visible with a doc comment, and have the JTidy wrapper use it. Then the private class goes away. Keeping the shared class inside GZIPResponseWrapper avoids adding a new file. The catch is that the shared stream, per its comment, also flushes and closes the target, unlike the old JTidy adapter. For a ByteArrayOutputStream those calls should do nothing, so the buffer stays as before.

In the tests, ListsRedirectEmbedTest and SearchTest both define the same private count helper. I'll move it to WebApp as a public static method and call it from both. Existing tests should still show that gzipped responses decode and that tidied pages come through whole.